The top-count text watcher parses typed input through an unclear helper, `e0.v.k_2.O`, so a reader cannot tell what it does. It should parse through the standard Kotlin string-to-int call instead. Behaviour must not change: non-numeric input leaves the current count and skips the reload.

Right now `ExamTopCountReloadWatcher.onTextChanged` passes `String.valueOf(charSequence)` to `e0.v.k_2.O`. It treats the result as a nullable Integer. A non-null value is stored in `entriesToDisplay` on the `ExamOrSubjectTopperFragment`, and the filtered toppers reload. A null result skips all of that. That null-on-failure contract is what Kotlin's `StringsKt.toIntOrNull` gives, so I'm calling it directly and importing `kotlin.text.StringsKt`. This matches the sibling watchers that are moving to the same standard names. I'm keeping the null check instead of switching to `Integer.parseInt` with a try/catch. The inline comment already promises that unparseable text leaves the old count and skips the reload, and that should stay exactly as it is.

Edge cases a test should pin down are empty text, a lone minus sign, whitespace and overflow past Int range. Each must keep the previous count and trigger no reload. A plain number like "5" sets `entriesToDisplay` to 5 and reloads.